The HTTP client setup in WebApi uses OkHttp calls whose names are unclear. Single letters like `.c(...)`, `.a(...)`, `.j(...)`, `MediaType.g(...)` and constants like `ConnectionSpec.h` and `CipherSuite.Z0` make it impossible to tell, by reading, what timeout, TLS restriction, headers or HTTP method each request uses. The same applies to the other OkHttp client builders in the app. The code should use OkHttp's public, documented API names. It should build against the library and keep exactly today's behaviour: cookie handling, connect timeout, logging, User-Agent, GET/POST, and the TLS 1.2 cipher restriction when the relaxed mode is off.

WebApi builds one OkHttpClient with a JavaNetCookieJar over the shared cookie manager, a 30-second timeout and a LoggingInterceptor. When `WebApi.isEnabled()` is false, it also narrows connections to a single ConnectionSpec: TLS 1.2 with three cipher suites. GET calls replace the URI's whole query string with the JSON text and send a User-Agent. POST calls build the User-Agent from the prefix, the app's version code and the suffix, then attach a body. The interceptor logs the URL, connection and headers going out, and the elapsed milliseconds coming back. All of this is written with short names that are not OkHttp's public API, so I can't confirm what each call does. The file probably won't compile against the OkHttp artifact the project links.

The fix is to give each call its real name, inferring it from its arguments and where it sits. `.c(30, TimeUnit.SECONDS)` on the client builder becomes `connectTimeout`, and `.a(new LoggingInterceptor())` becomes `addInterceptor`. On Request.Builder, `.j(baseUrl)` is `url`, `.d("User-Agent", …)` is `header`, the no-argument `.c()` in the GET path is `get()`, and `.g(body)` in the POST path is `post(body)`. In the interceptor, `request.k()` feeds the "Sending request %s" slot, so it is `url()`, and `request.f()` is `headers()`. `MediaType.g` taking the JSON content-type string is `MediaType.get`.

Some choices need care. For the timeout I stay with only `connectTimeout`. The comments elsewhere describe one 30-second setting, and adding read/write timeouts would change behaviour; ApiServiceFactory sets all three, but that is a separate client. For User-Agent I use `header`, not `addHeader`, so exactly one value is sent. `MediaType.get` throws on malformed input where `parse` returns null. The argument is a fixed, valid string, so that difference doesn't matter here.

The TLS constants matter most, because a wrong guess changes which servers the handshake accepts. `ConnectionSpec.h` becomes `MODERN_TLS` as the base spec. The three suites become TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and TLS_DHE_RSA_WITH_AES_128_GCM_SHA256. The same three unclear constants appear in QRAPIClientBuilderImpl and OkHttpClientFactory, so I map them identically everywhere. That keeps all clients offering the same set in default mode. The `isEnabled()` branch still has no ConnectionSpec call.

The other builders need the same renaming. QRAPIClientBuilderImpl uses `d` for connectionSpecs, `.a()` for ConnectionSpec.Builder's build, `.b()` for the client build, `request.i()` for newBuilder and `request.a()` for body. OkHttpClientFactory uses `builder.a` for addHeader and addInterceptor, and `.b()` for build. Its config type changes to app.request.RequestConfig, which I still need to check against its callers. In OKHttpClientBuilderImpl, `intercept` must declare `throws IOException` to match Interceptor. WebApi's LoggingInterceptor should get the same check.

Tests should check that in default mode the client has exactly one ConnectionSpec, with TLS 1.2 and the three named suites. In relaxed mode it should have none of our own. The connect timeout should be 30 seconds and the interceptor list should include LoggingInterceptor. A GET call should use method GET, put the JSON text as the entire query and carry one User-Agent equal to USER_AGENT. A POST call should use method POST, carry the given body and send the version-coded User-Agent. JSON_MEDIA_TYPE should equal application/json with utf-8 charset. The logging interceptor should pass the request through unchanged.